The top-bar helper class is named `TopBarManage`, and its methods have inconsistent names: `iniTop`, `setLeftBtnBack`, `setLeftBlackBtnBack`, `setRightButtonImgAndTxt`, `setTopBarBackground`. The class and its methods are being renamed, and `Logger` now lives in the `bleforeo` utils package. Every screen that builds a title bar, including the e-shop order details screen, has to call the renamed API and import `Logger` from its new place. Each screen must still build and behave exactly as before.

The order details activity builds its title bar in `initTitle`. It wraps the `topBar` view in a `TopBarManage`, wires the left back button to `onBackPressed`, sets the light `color_f7f7f9` background, and sets an empty black title. It then switches to the black back icon and adds a right consulting icon that opens the Sobot chat and logs the `contactCC` event with source page "订单详情". The helper class is being renamed to `TopBarManager`, its methods get clearer names, and `Logger` moves into `com.dorrefen.bleforeo.utils`. Until the call sites follow, this file will not compile.

This is a rename only, so I keep the call order and arguments exactly as they are. The new calls are `setLeftBackIcon`, then `setTitleStyled`, then `setLeftBackBlack`, then `setRightButton`. I keep the local variable name `topBarManage` so the edit stays small. I am not adding alias methods on the helper to keep the old names working, because that would leave two vocabularies in use. The same mechanical update has to happen in the goods details activity, the warranty fragments and the message info fragment, where `setTopBarBackground` becomes `setContainerColor` and the second-right-button methods are renamed too. Other files probably also use the old names and still need a look. There is no behavioural test to write here. A successful build, plus a quick visual check that the back arrow is black, the title area is correct and the consulting button still opens chat, is enough.